The list-item base class used by the adapter view holders and item types is still named ListItem2. That numbered name is confusing next to the other adapter types. The class should be renamed to ListItem everywhere it is referenced, so adapters and view holders read consistently. Behaviour must not change.

PermissionMemberListAdapter imports unnamed.ListItem2. Its view holder overrides setData(previous, item, next), taking three ListItem2<?> arguments, and reads item.type to decide what to show. The same base type is imported across many other adapters, Java and Kotlin alike. They subclass it for item types such as KvItemData, KVItem, ImageItem and FeedsItem, override setData with it, and build lists of it. A rename is the wanted outcome. I could keep ListItem2 as a deprecated alias, but that leaves two names for one type. Doing the rename in one sweep is cleaner.

In this file I only need to switch the import and the three parameter types in the setData override. The method body stays untouched. The override only compiles if the base BaseViewHolder's setData signature is renamed at the same time. The compiler is the real check here. Any leftover ListItem2 reference, in the remaining adapters or in Kotlin star-projected types like ListItem2<*>, will fail to build. After that, a quick run of the permission member list should render exactly as before.